In the relay screen, the over-limit check on the confirm button never triggers: the remaining-character count is never updated as the user types, so text longer than the limit still gets submitted. The word-limit counter should follow the input so oversized relays are rejected.

Right now the confirm handler set by setRightButtonListener first rejects empty input, then rejects the text if remainingWordNum is below zero. The existing comment says only the TextWatcher updates remainingWordNum, and that it stays 0 until the watcher runs. But nothing attaches textWatcher to the EditText input. So remainingWordNum stays at 0, the over-limit toast never shows, and limit_text probably never updates either. The watcher already exists, so I only need to register it on input with addTextChangedListener right after input is found. I don't want to move the limit check into the click handler, because the counter display should update live too. I'll also change the comment so it no longer describes the missing hookup.

Edge cases: untouched input is still caught by the empty check. Text that is already in the field before the watcher is attached will not update the count until the next edit, so whether text is ever set earlier still needs a look. A test should type past the limit, press confirm, and get the over-limit toast.